Each screen-job test class (PlaceJobsTest, StartTest, MenuJobsTest, OffersJobsTest, BonusJobsTest, AccountJobsTest, MapJobsTest) repeats the same Robolectric runner annotation and the same code to make a Host and close it. The classes also differ in small ways, such as field versus @Before setup. I want this lifecycle defined once, so every test gets a fresh host (with its stub server) that is reliably closed, and new test classes can't get it wrong.

Right now PlaceJobsTest runs under RobolectricTestRunner. It holds a private Host, builds it in setUp with @Before and closes it in tearDown with @After. The other job tests copy this with small drifts. StartTest makes the field protected. AccountJobsTest builds the host in a field initializer and closes it in closeApp. MapJobsTest builds the host inside its own @Before start and closes it in stop. I'll move the runner, a protected host field, and the create and close methods into one abstract base in the com.allator package. Each class then just extends it.

The order of setup and teardown is the edge case. JUnit 4 runs a superclass's @Before before the subclass's, and its @After after the subclass's. MapJobsTest's start can therefore still use host.app, and its stop can unregister the receiver before the host closes. The base methods need distinct names, such as startHost and closeHost, so no subclass method shadows them. In PlaceJobsTest I swap the Host import for the base's, since nothing else in the hunks uses Host. I drop the runner, Before and After imports. The existing tests themselves are the check, because they must still pass.